The media SDK startup code in SdkManager has names that mislead. The field `loadingConfig` is documented as meaning "media SDK has been started per config", but its name suggests a config fetch is in progress. The builder and config locals also have a long, unclear name and a generic one. I want names that say what they hold, with behavior left exactly as it is, so the startup flow is easier to read and maintain.

Right now `loadingConfig` is set to true just before `MediaSdk.getInstance().init(...)` runs. `getMediaConfig()` reads it and returns `config.getCustomController()` only when it is true and `config` is non-null. The Javadoc above the field already says it tracks whether the media SDK has been started per config, so the name is the only problem. Renaming it to `mediaSdkStarted` fits both the place that sets it and the place that reads it. In the init block, the builder local `zuixinxuyaolishiyongdebuilder` becomes `builder`, and `api` becomes `sdkConfig` because it is a `MediaConfig` passed to `init`.

This is a rename only. The `isFtEnabled()` early return, the `setDebug(true)` call and the callbacks stay as they are. `mediaSdkStarted` is public, so before building I need to search the project for other classes that read or write `loadingConfig` and update them. The read in `getMediaConfig()` changes with the field. The numbered locals in AdLoader (`config1` through `config4`, `screenW2` and others) get the same cleanup. A test should check that `getMediaConfig()` returns null before startup and returns the controller after startup, which is the same as it does now.